The theater banner's base holder forces every subclass to implement getCoverView and onPauseBanner. That makes new holders tedious to write, and shared code such as the detach-based pause observer cannot rely on a common shape. The playing holder and the replay holder should keep working through sensible defaults. Callers also need a way to read the item a holder was last bound to.

Today AbsLVTLiveBannerViewHolder declares getCoverView and onPauseBanner as abstract, so each subclass wires its own click view and pause logic. The two real holders differ in predictable ways. The playing one has an arrow icon and a stopPlay. The replay one has an icon image and an onBannerPaused. I want to turn both methods into concrete defaults built on no-op hooks. getCoverView returns getArrowIcon when that is non-null and otherwise falls back to getIconImage; both hooks return null in the base. onPauseBanner calls stopPlay and then onBannerPaused, and both are empty by default. A subclass only overrides the hook it actually has. Note that getCoverView can now return null for a holder that overrides neither hook, so click wiring that dereferences it still needs a look. I also expose getBannerData, which returns bannerItem; that is null before the first bind.

The subclasses' existing method names have to line up with these hooks, or they will silently stop being called. It also needs checking whether any subclass still overrides getCoverView or onPauseBanner directly. Tests should pin down a few things: the arrow icon is preferred over the icon image, onPauseBanner reaches the matching hook, and getBannerData is null before the first bind and returns the bound item afterwards.